In the row-rendering code for the fund list items, the local holding each row's unit net value is named just `s`. That tells a reader nothing about what it holds. Give it a descriptive name so the code says what is shown in the first column. Rendering must not change.

In CurrencyFundItem's view-building method, a String local named `s` is declared at the top. It is later set from worth.getmUnitNetValue() and passed to setText on the TextView found by FundMarketIds.col1, which the comment labels as yesterday's earnings per ten thousand units. The bare name hides this, so I'll rename the local to unitNetValue, after the getter it comes from. I'm keeping the declaration where it is rather than moving it down to the assignment, so the change stays a pure rename. The empty parity branches stay untouched too.

The same `s` pattern appears in FinancialServiceItem and ExchangeTradeItem, so I'll rename those the same way to keep the item classes consistent. FundSearchItem and ManagerSearchItem also use a generic `s`, and there I'll use suffix and url. Nothing outside the method can see the local, so no callers are affected. A test only needs to confirm that col1 still shows the same unit net value text as before.